The network-check helper in NetworkUtil2 is being renamed, along with several other utility methods used across the adapters. Call sites in this ring adapter still use the old name, isNetworkConnected, so they need to move to the new one. Behaviour should stay the same: with no connection, the ring actions show the "no network" toast and stop.

In this ring adapter, three click paths check connectivity before doing network work. The color-ring button, the download path taken when there is no local record, and the online preview-play path each call NetworkUtil2.isNetworkConnected(mContext). On failure each shows the has_no_network toast and returns. That helper now goes by hasConnectedNetwork, so these calls have to follow or the file won't compile. Other adapters are being updated the same way, including OnlineSlidingAdapter2 and FavoriteAdapter2. I'm swapping the name at each call site rather than keeping the old method as a delegating alias, so there aren't two names for the same check.

Nothing else in the branches changes. The toast call forms stay as they are: two pass a string from mContext.getString and one passes the resource id. The early returns stay too. I should search the rest of the project for any remaining isNetworkConnected callers. A test should confirm that with no connection each of the three actions shows the toast and does nothing further, and that with a connection it proceeds as before.